The script runtime's value type is named ApiResponse, even though it stands for any value a script produces or consumes: function results, arguments, UNDEFINED. The name suggests a network reply and misleads anyone reading the interpreter code. Rename the type to ScriptValue throughout, starting with the require function, so the name says what it is. Behaviour must stay exactly as it is today.

RequireFunction.call takes one argument and evaluates it to a string name. If the name is already in the cache, it returns the cached value. Otherwise it looks for a factory under that name and calls it. If the factory throws, it logs "Failed to create API implementation: " followed by the name and returns null. If no factory exists for the name, it falls back to UNDEFINED. Every one of these spots casts to or declares ApiResponse: the return type, the argument cast, the cache and factory results, and the UNDEFINED constant. Since the type itself is being renamed, I'm switching each of them to ScriptValue. I'll leave the local variable apiResponse and the log text alone, because this is a rename and I want no visible change.

The type is used in many other places, so the class file, NativeFunction, the evaluator and every caller probably need the same edit in one go, or the build breaks. The override signature has to match the parent's call method once that changes too. A test should check that a known name returns the factory's result and is cached if it is a NativeFunction, that an unknown name yields ScriptValue.UNDEFINED, and that a factory which throws still returns null.